Sending a road event from the add-event card model depends on a helper that turns the chosen event type into the matching road event manager call. That mapping is not reliably available or checked in the model, and the marker position math mixes integer padding and size values with a fractional position. The model should build cleanly and send each event type with the right data. A new event type should not compile until it is mapped, and the lanes rule must stay clear.

At send time, `AddRoadEventCardModel` reads the current event type, position, lanes and description from its channels. It calls a free `sendEvent(roadEventManager, …)` and awaits the result into `_resultChannel`. That helper is probably not resolvable from this file any more, so I need the mapping here. I'll write it as a private extension on `RoadEventManager` so the call site reads `roadEventManager.sendEvent(...)`. It returns `Future<AddEventResult>`, and a `when` over `RoadEventType` with no `else` branch makes it exhaustive. A new enum value then breaks compilation at this spot, and nobody can silently forget it. Accident, road works and other take lanes. Camera, comment and road restriction drop them, matching the create methods they call. A default branch or a map keyed by type would be looser and would hide new types. That means I also need to import `Future` and `GeoPoint`.

The second problem is in the screen-point calculation. The local `lerp` computes `start + ((stop - start) * fraction)`, with `positionPoint.x`/`y` as the fraction. Right now `startX`, `endX`, `startY` and `endY` are built straight from `padding` and `size`, which are probably integers. I'll convert each bound to Float, and subtract before converting the end bounds (`size.width - padding.right`). That way the interpolation runs in floating point and the fraction is not truncated.

The send path still ignores `canSendChannel` on purpose, as its comment says, so I leave that alone. For tests, I'd call the extension once per event type with a fake manager and check which create method runs. The lane-taking types must receive the given lanes, and the others must be called without them. For the position, I'd check that fractions 0 and 1 land on the padded edges and that 0.5 gives a non-integer midpoint when the span is odd.